Every Robolectric test forces a plain android.app.Application and then hand-assigns LocalConfigs.contextRef, copying work the real application already does at startup. Tests should get local settings wired the same way the app does, without per-test boilerplate that can drift or be forgotten.

Today PairingRulesTest, like most of the test suite, is annotated with @Config(application = android.app.Application.class). Because of that, the validator's own application class never starts under Robolectric. Each test then rebuilds one piece of its startup by hand, storing a WeakReference to RuntimeEnvironment.getApplication() in LocalConfigs.contextRef. The same assignment is copied into shared helpers such as ConsoleTestSupport, SassShadows and TagShadows. ConsoleTestSupport's comment says outright that the application attaches the local settings on start. So the tests are standing in for startup code they switched off.

I plan to drop the @Config override and let Robolectric start the manifest's application, so LocalConfigs is set up the way it is in production. Then every contextRef assignment and its now-unused imports go away. I will not add a shared base class that does the assignment, because that keeps the copy of startup logic alive. PairingRulesTest's setUp ends up empty, which is harmless. I still need to check that the real application's onCreate works under Robolectric without binding services or touching the network in a way that breaks these tests. The key test is ValidatorAppTest, which should confirm that LocalConfigs returns flag defaults and stored values with no manual wiring.